The VIP screen no longer compiles: the line that turns off multiple-window support on its payment WebView is rejected by the Kotlin compiler. It needs to build again with that setting still switched off, and it should also be able to reach the app's new ad SDK setup.

In VipActivity the payment WebView gets JavaScript, DOM storage and JavaScript window opening turned on, and then `wv.settings.supportMultipleWindows = false`. That assignment fails because Android's WebSettings pairs the setter `setSupportMultipleWindows(boolean)` with a query method called `supportMultipleWindows()` rather than a `get`/`is` getter. Kotlin therefore makes no synthetic property out of it, so property syntax cannot be used. Calling `setSupportMultipleWindows(false)` directly keeps the same intent. Multiple windows stay disabled, and the custom WebViewClient's `shouldOverrideUrlLoading` keeps handling navigation inside the one view.

The ad code is moving into the `org.priribex.tuner.ad.advertisement` package, so I am importing TTAdManagerHolder here. It starts the SDK once, using the key from AdMsgUtil, and hands out the manager. I still need to check where this activity actually uses it. The main check is a successful compile. A quick manual run should confirm the payment page still loads and that links which try to open a new window do not spawn one.